Several Robolectric test classes open with the same long setUp. Each one initialises the gateway, makes up unique nicks from a timestamp, registers my account, builds a second DalneriaClient by hand with a ClientConfig and a database file, registers and starts both clients, and then builds the chat view model through ViewModelFactory5 and the app lock's lambdas. The copies have already started to drift apart in nick prefixes and database file names. I want one shared way to sign in, get a peer, have the peer say something, and open the chat as the chat/{id} route does. Each test's setUp should shrink to a few readable lines.

Right now ScheduledTest's setUp calls gateway.init() and builds a tag from System.nanoTime() in base 36. It registers "s"+tag on the gateway's own client. It then constructs bob as a new DalneriaClient against gateway.baseUrl with a fixed hex key and a "peer.db" file in the cache dir, registers "t"+tag, and starts both clients. Bob opens a chat with me and sends "hi", and setUp builds ChatViewModel3 from a ViewModelFactory5 with ViewModelActionLambda(pinLockManager, 5) and (…, 6) under the key "chat-"+chatId. MessagingTest, MessageExtrasTest and MediaTest repeat almost the same steps. The two test classes that have bobSays and openChat as private helpers keep their own copies of them, and the database names differ: "bob.db", "peer-"+tag+".db" and "peer.db".

The cause is plain duplication, so the fix is to move it into TestSupport, which the tests already import statically for call and await. I plan four helpers there. signIn() does the init, registers a fresh nick and starts the own client, then returns the nick. otherUser() returns a started second client. says(peer, me, text) opens the direct chat from the peer's side, sends, and returns the chat id. openChat(store, chatId) builds the view model the way the route does. Moving the helpers is better than keeping a private bobSays per class or adding a base test class. Static helpers fit the existing TestSupport style and let each test take only what it needs. Since tests only get the peer client back, classes that need the peer's nick read it with bob.myNick().

Edge cases matter because the in-process server lives for the whole JVM. Nicks must stay unique per call, so the timestamp tag has to be made inside each helper. Each otherUser() call should probably get its own database file rather than a shared "peer.db", so that peers from earlier tests don't reuse one store. openChat must take the test's own ViewModelStore, so that the tests' store.clear() in tearDown still covers it. Imports of ViewModelProvider, ViewModelFactory5, ViewModelActionLambda, ClientConfig and File then drop out of the tests that no longer use them. MessageExtrasTest still uses File elsewhere, so it keeps that import.

No new behaviour is being tested. The existing suites are the check. ScheduledTest's await for "hi" showing must still pass, and so must MessagingTest's openChatLoadsHistory and the media and extras tests once they call says and openChat. Running the classes together in one JVM should show that nicks and peer databases don't collide.